The device list screen misbehaves in several ways. When there is no internet connection the status message appears, but its retry button does nothing. When a search returns nothing, the progress indicator keeps spinning and further loading stays blocked. After a swipe refresh, results from a request that started before the refresh can still arrive and be appended to the new list. The search keyword is read from the text field off the UI thread. A leftover status message stays visible even after items load. The list should load, refresh and retry reliably.

Right now `callGetSync` sets `isLoadMore`, shows the progress bar and starts `doAsync`. The worker calls `runLongTask`, which calls `initSync`, and `initSync` reads the keyword `EditText` through `findViewById`. That means the worker thread touches a view. In `uiThread`, only a non-empty result reaches `updateList`. An empty result skips it, so `toggleProcessing("hide")` never runs and `isLoadMore` stays true. `refreshItems` resets `start` and clears the adapter, but any callback still in flight from an earlier fetch will append its stale rows. In the no-internet branch of `onCreate`, `show_status` is called, but nothing is attached to the retry button.

I'll read the keyword into a field on the UI thread before `doAsync` starts, and `initSync` will use that field. This is simpler than marshalling a view read back to the main thread from the worker. To handle stale results, I'll keep a generation counter. `refreshItems` increments it, each fetch captures its value, and the callback returns early if the value has changed. Cancelling the async task would be another option, but the early return is enough and doesn't depend on how `doAsync` handles cancellation. On an empty result I'll hide the progress bar and clear `isLoadMore` so the user can try again. I'll wire retry to `checkInternet`, though I still need to confirm it re-runs `init` when the connection is back. `updateList` should call `show_status(false)` once the adapter has items.

A test should check that a refresh during a pending fetch ends up with only the new page. It should check that an empty response hides the spinner and leaves loading re-enabled. It should also check that the keyword sent matches the field's text when the fetch starts.